On the square screen, tapping an image in any of the three image lists does nothing. Users expect a tap on a thumbnail to open the post it belongs to, as other screens do. Tapping an item in any of the three lists should open the post detail screen for that image's post.

Right now `onRVItemClick` in `SquareFragment` is an empty override. The fragment is registered as the item-click listener, so taps reach it, but nothing happens. The fragment has three recyclers, `recyclerview1`, `recyclerview2` and `recyclerview3`, each with its own adapter (`adapter1` to `adapter3`). All of them probably hold `Imgs` items that carry a post id. The callback gives me the `ViewGroup` that was tapped. I compare it against the first two recyclers to pick the right adapter, take the item at the position, and start `PostDetailActivity_` with the post id in the "postId" extra. That extra name has to match what the detail activity reads, and I still need to check that.

Anything that isn't the first two recyclers falls through to `adapter3`. That's fine as long as only these three lists use this listener. The tests should tap a row in more than one list and check that the launched intent carries the id of that exact item. A tap in the first list at position 1 should give "7", and a tap at position 0 in the third should give "12". That proves the adapter is chosen per list and not always the first one.